Several test classes each set up their own copy of the logged-in driver session. Each copy creates a driver, fetches a token and writes them to SHARE_PRE, and most also fill UserSingle. The GPS-fix helper is duplicated in the same way. The copies are drifting apart. The welcome-screen tests should use the same session setup as every other test, so that the way sessions are stored in tests stays consistent in one place.

In the welcome-activity test I have a private storeSession(Driver) helper. It writes USER_TOKEN and DRIVER_ID into SHARE_PRE. The waiting-screen test first calls server.store().createDriver("13900000001", "pass1234", "APPLYFOR") and then calls that helper. AccountTestBase, AfterTripTestBase, DriverOrders and HomePageActivityTest each build almost the same session themselves. Those copies also set the token and driver id on UserSingle, which mine does not. I am lifting loggedIn(phone, applyStatus) into AppTestBase alongside a shared fix(lat, lng). That lets this test drop its helper and the backend.Driver import and just call loggedIn("13900000001", "APPLYFOR").

The only behavioural difference for this test is that UserSingle now also holds the token and driver id before WelcomActivity starts. I expect the routing to the waiting screen to read the stored SHARE_PRE session, so it should not care. Still, I'll check that WelcomActivity doesn't branch differently when UserSingle is already populated. The test should still agree first, idle 3000 ms and assert that DriverWaitingForCheckActivity is the next started activity. The phone and the APPLYFOR status stay exactly as before.